The scrollbar for our recycler lists is sized wrong. The scroll calculator's extent and range values are swapped. The range comes out as roughly the visible part, and the extent comes out as the whole list. The thumb ends up as large as, or larger than, the track, and position feedback is meaningless. Extent should describe what is on screen and range the whole content, in both smooth and non-smooth scrollbar modes.

Right now, in RecyclerScrollCalculator, the method just above computeScrollRange (probably the extent computation) returns state.getItemCount() when smooth scrolling is off. With smooth scrolling on, it returns the average pixels per visible item times the total item count. computeScrollRange, meanwhile, returns the inclusive count of visible positions (positions 4 and 9 give 6) in non-smooth mode. In smooth mode it returns the measured span between startChild and endChild, capped by orientationHelper.g(). Those are exactly the formulas for the other method. Each body describes the opposite quantity, so the framework divides visible by total the wrong way round.

The fix is to exchange the two return paths in both branches. The early return of 0 at the top of each method stays as it is. I am not rewriting the formulas. The visible-count and capped-span formulas are right for an extent, and the truncated average-times-count estimate is right for a range, so keeping them intact avoids new rounding behaviour. The existing comments should travel with their formulas. Callers in the layout managers probably pass the same arguments to both methods, but I should check that none of them was compensating for the swap. Tests should pin down several values. In non-smooth mode, the extent for positions 4 and 9 should be 6 and the range should equal the item count. In smooth mode, the extent should never exceed g(), and the range should be the truncated integer of span divided by visible count, times item count.